The provider factories in app.usher implement an unclear interface named g.b.b. They null-check their returned objects through an equally unclear helper, f.h.b.a.d.e0.a. Anyone reading them has to guess what these are. They should use the standard Dagger factory interface and null-check preconditions so the intent is obvious and maintainable.

ModuleProviderFactory holds a ReportProblemFragment.FragmentHolder. Its get() reads holder.fragment, passes it to f.h.b.a.d.e0.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements g.b.b. Both names are opaque. Going by the get() signature and that message, they probably play the roles of dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am switching to the fully qualified Dagger names because those state the contract directly. I am not adding a local wrapper with a clearer name, since that would keep a second indirection. I am not adding imports either, because the sibling factories use the fully qualified form too.

Behaviour should stay as it is: the same held fragment comes back on every call, and a null still fails at get() with the same message text. The same swap is needed in the other app.usher provider factories, and any remaining users of g.b.b or e0.a still need a look. A test should pin down that get() returns the identical holder fragment, and that a null fragment raises NullPointerException with the unchanged message.